Leaving identity verification from the portrait re-capture screen shows a confirmation dialog of its own, built from plain Material parts. It does not match the other dialogs in the app, which use the shared alert dialog with the app's buttons, theme colours and text styles. The exit confirmation should look and behave the same wherever enrolment can be cancelled.

Today ExitConfirmationDialog in this file wraps Material's AlertDialog with two TextButtons. The title comes from CANCEL_ACTIVATION_DIALOG_TITLE and the body from CANCEL_ACTIVATION_DIALOG_DESCRIPTION. The confirm button, labelled CANCEL_ACTIVATION_CANCEL_BUTTON, runs onConfirm. The dismiss button, labelled CANCEL_ACTIVATION_CONTINUE_BUTTON, runs onDismiss, and so does a tap outside. ReCapturePortraitScreen shows it when exitDialog is set, passing onBack and a lambda that clears the flag. The shared alert dialog is now being reworked to use NccButton, ThemeColors and TextStyles, so this one-off dialog is the odd one out. I would rather route the re-capture screen through the existing NavigationRes.IdvCancelEnrolmentDialog, called with onBack, the dismiss lambda and the composer, than restyle a second copy.

Once that call site is switched, ExitConfirmationDialog has no users here. The AlertDialog and TextButton imports go with it. Text is still used by CaptureInstructions, so that import stays. I still need to search the project for any other caller of ExitConfirmationDialog before deleting it. A test should check three things on the re-capture screen: back opens the cancel dialog, confirming runs onBack, and dismissing closes the dialog without leaving the screen.